Opening an FAQ entry whose section or title contains a "/" or "?" breaks navigation to the FAQ detail screen. Those characters leak into the route as extra path segments or a query. The screen should receive the section and title exactly as given, whatever characters they contain.

Right now `Screen.FaqDetail.createRoute` drops `section` and `title` into the `faq_detail/{section}/{title}/{content}` template unchanged and only URL-encodes `content`. A title like "Billing/Refunds" adds a path segment. A "?" starts what looks like a query. Either way the route no longer matches the pattern, or the arguments get split wrongly. The existing doc comment even notes that "/" adds a segment. The fix is to encode section and title before substituting them.

I'll use `Uri.encode` for these two rather than reusing the `URLEncoder` already applied to content. `URLEncoder` turns spaces into "+", and path-argument decoding probably won't turn that back into a space, whereas percent-encoding from `Uri.encode` should round-trip exactly. Content stays as it is, so whatever decodes it now keeps working. I'll update the doc comment to match. A test should check that section and title containing "/", "?", spaces and non-ASCII text come back unchanged at the detail screen.